The shared utilities in com.mj.common.utils have renamed several extensions. The span builders are now addClickableSpan and addColorSpan, and the toast helper is now a String extension called toast(). Other callers across the app also move to new names, such as Router.fromContext and property-style role checks on UserInfo. This boss home fragment still imports appendClickableSpan, appendColorSpan and showToastSafely, so it no longer compiles against the common library. It needs to use the current names. The deposit-mode and remaining-times hint text, the clickable upgrade and purchase links, and the toasts for unhandled errors and location failures must look and behave exactly as they do today.

Right now the fragment builds two SpannableStringBuilder hints. In deposit mode it reads "当前为" plus a grey "押金模式" span plus a clickable orange "立即升级" link that calls webH5ViewModel.getSystemUpgradeProtocol(). Otherwise it reads "当前可招工次数", the remaining count in orange, "次,", and a clickable "立即购买" link that opens the wallet_and_pay/ dialog route. It also toasts "未捕获异常，请更新至最新版本" from a fallback when-branch, and shows a location error message for codes like -9996. Every one of these goes through extension helpers that the common utils no longer export under their old names.

The fix is a rename at each call site. appendColorSpan becomes addColorSpan, appendClickableSpan becomes addClickableSpan, and String.showToastSafely() becomes String.toast(). The other files show the same new names with the same argument shapes (text, colour, click lambda), so I expect signatures are unchanged and only the names differ. I won't wrap the old names in local aliases. The rest of the codebase is moving to the new names, and keeping deprecated shims here would split the API. Imports for findColor, setOnShakeLessClickListener, setPaddingExt and toMaxMessage stay as they are. The other files in this migration don't touch them, and this fragment's call sites don't change.

One edge case to check is whether addClickableSpan still relies on the TextView having LinkMovementMethod set. The renamed helper probably keeps that contract, but it needs a look. Another is whether toast() is still safe to call from the location-failure callback if that callback can arrive off the main thread. The old name implied that safety. I'll confirm the new helper keeps it rather than assume it. This file may also use Router or UserInfo in spots this change doesn't touch, so I should scan for Router.with or UserInfo.isBoss() and fix them the same way if they appear.

Tests should pin down that the built hint text is unchanged character for character. They should check that the colour spans land on the same substrings, and that tapping each link fires the upgrade protocol request or the wallet route. They should also check that both error paths still produce a toast with the same message text.